In Settings > Hide blocks, a user can mark block types such as examples as hidden, but the article in the translation view still shows them. Hidden block types should drop out of shown articles. The settings' own sample article should keep every block so the user can still see and un-hide them.

Today getArticle in Dictionary selects the item's list, asks the engine for the article with the My View options (hide-block close mode, switch value, article items), restores the selected list and returns the HTML unchanged. Nothing consults the user's hidden block set, so the choice has no visible effect. HiddenBlocksStore already keeps the hidden labels, but its getHidden is private. I make it public and read it from the LaunchApplication instance. For every label I strip the matching div, the one with name="hideblock" and a shdd-label attribute. I use Pattern.quote so a label containing regex characters is matched literally, and a non-greedy match so each div is removed on its own.

The sample article in the Hide blocks screen has to keep everything, otherwise the user could never strike a block back in. So I skip the stripping when item.serviceItem is set. One edge case needs a look: nested divs inside a block. The non-greedy match stops at the first closing div, so it would leave a fragment behind. I should check whether the engine's hideblock markup ever nests.

A test should change "examples" through the settings bridge, resume the translation screen, and assert that the example sentence is gone from the article. It should also confirm that the settings sample still contains that sentence.